When I open a verse's note list, pick an existing note and edit it so that only its capitalisation changes (for example "the opening of the book" becomes "The Opening of the Book"), the edit is not kept. The list still shows the old text after I press save. Any real edit to a note's text should be stored, including a change that only fixes case. Users often tidy up capitalisation, so losing that edit without any message makes notes seem unreliable. The note list should show the text exactly as I typed it.

The reader's note button opens AddQuranNoteActivity for the verse when the verse has no note yet. Once a note exists, the button opens QuranNoteListActivity. Each row there is a NoteViewHolder whose button reopens the editor with the stored note loaded. A new note is saved and counted correctly, and the existing test for the first verse already checks that. The failure happens only on the edit path, and only when the new text matches the old text apart from letter case.

The likely cause is a check in the editor's save logic that decides whether the description changed. That check probably compares the text without regard to case, or normalises it first, so a case-only edit looks unchanged and the update is skipped. I still need to find that comparison and make it exact. I do not want to remove the "nothing changed" short-circuit entirely, because an edit with identical text should still do nothing. Only text that is really different, case included, should be written. I also need to check whether the hadith editor shares the same comparison, since the hadith note screens use the same kind of editor.

The test should go through the real UI path rather than call a save method directly. The bug sits in the editor opened from the list, so I will reach it through the list's row button. It uses the second verse's row, adapter position of firstVerseRow plus one, because the first verse's note belongs to another test. The test first confirms the editor opened with contentId 2. It saves "the opening of the book" and waits for getNoteCount(2) to reach 1. It then presses the same button, which should now open QuranNoteListActivity, and waits for one item in the adapter. From that row it opens the editor and waits until edit.note is loaded. If it typed before the note arrived, the loaded note could overwrite the new text.

The assertion reads the description of the first Note in the list adapter's items and waits for it to equal "The Opening of the Book". This checks that the change was stored and also that the list refreshed from the stored data.